The single-argument invokers in this file each declare a different interface: FlowKt__CollectKt, UnaryFunction, Invoker and Invokable1. Every one of them exposes the same `invoke(Object)` method. Code that wants to pass these objects around as ordinary Kotlin one-argument functions cannot treat them uniformly.

The cached reflective-method lookups are also spread across several helper names, and those names do not line up with the cache API the rest of the package uses.

Wanted: every invoker here presents itself as Kotlin's standard one-argument function type, and every method lookup goes through the consistent cache calls. Invocation behaviour stays as it is.

Right now `ReflectionInvoker` and its nested variants each implement an interface with an unclear name. The outer class and Variants 7 and 3 use FlowKt__CollectKt. Variants 6 and 5 use UnaryFunction, Variant 4 uses Invoker, and Variant 2 uses Invokable1. As far as I can tell, each of these only adds an `invoke(Object)` returning Object, and every class already overrides exactly that. The contract is identical, but the types differ, so a caller expecting a Kotlin `(Any?) -> Any?` cannot accept them directly. The same drift shows up in the method lookups. Variant 4 calls `MethodLookup.findCached` and `MethodLookup.declare`. Variant 3 calls `ReflectionCache2.get` and `ReflectionCache2.resolve`. Variant 2 calls `ReflectionCache.write`. Meanwhile the file imports `shared.MethodCache` and `support.ReflectionCache`.

My plan is to have every one of these classes implement `kotlin.jvm.functions.Function1` directly and import it. I considered keeping the local interfaces and making them extend Function1. That adds a layer of types that carry nothing and would still need cleaning up in every sibling file. Adapters would be worse, because they would wrap each call site for no gain. Since the existing `invoke(Object)` overrides already match Function1's single abstract method, using the raw type needs no body changes.

For the lookups, the uncached path is where the cache is filled, so I will route it through `resolve` everywhere. That means Variant 4's `declare` becomes `MethodCache.resolve`, and Variant 3 and Variant 2 follow the same pattern. The cache probes become `MethodCache.lookup` in Variant 4 and `MethodCache.get` in Variant 3. Every argument stays exactly as it is: the integer keys such as -1033465009 and -1533254328, the computed offsets and chars, the false flag, the decoded name and the parameter type arrays. Only the receiver and method name change, so the control flow is untouched. Whenever the probe returns null, the code resolves the method and then invokes it statically with a null receiver.

One thing I still need to check is whether `MethodCache` really offers both `get` and `lookup`, since Variant 3 and Variant 4 will each rely on one of them. If it offers only one, I should pick that one. I also need to confirm that `support.ReflectionCache` has a `resolve` with the same seven-argument shape Variant 2 passes. The raw Function1 use will produce unchecked warnings, but that matches how these classes already treat their argument as Object and cast it inside `invoke`.

This is not a one-file job. `ReflectiveInvoker`, `MethodInvoker` and `setFrames` implement the same kind of ad-hoc interfaces and call similar stray lookup helpers. They need the same move to Function1, or to Function0 for the zero-argument `invoke()` cases. Unit and null-check calls there should go to the Kotlin standard library. Anything that used to refer to the old interface types as parameters or fields probably needs retyping too. Once nothing references the old interfaces, they can go.

A test should pin down three things. First, each invoker here is an instance of Function1 and can be passed where a Kotlin one-argument lambda is expected. Second, `invoke` still forwards its argument, wrapped in a one-element array, to the resolved static method and returns that method's result. Third, the lookup is keyed by the same integer as before, so a second call hits the cache instead of resolving again.